The MBTI quiz screens (mode select, human quiz, AI testing and result) still take their colours from the old warm-glass palette roles: "primary", "secondary", "onGlass", "track", "fill" and "onPrimary". The shared Linear-style components around them (cards, surfaces, top bar, buttons) now use the revised warm-glass set of text, accent, border and surface colours. The result is an MBTI flow that can drift visually from the rest of the app and that keeps the old names in use. The screen should take every colour from the same warm-glass roles as the shared components, with the layout and behaviour left exactly as they are.

Today every coloured element in MbtiScreen and its private screens (MbtiAiTestingScreen, MbtiResultScreen, MbtiModeSelectScreen) reaches through AnaiTheme.warmGlass. Emphasis such as the progress bar, the selected option, the big type letters and the percentage uses primary. Captions, the counter label and descriptions use secondary. Text on glass uses onGlass, progress tracks use track, and unselected option containers use fill. The finish label uses onPrimary. Nothing here is broken in logic. The problem is that the surrounding Linear components (LinearCard, LinearSurface, LinearTopBar, LinearButton, LinearOutlinedButton) are written against a plain warmGlass with surface, textPrimary and textMuted roles plus accent brushes. This screen is the odd one out.

The mapping I am going with follows meaning rather than old names. primary becomes accent. secondary becomes textSecondary. onGlass becomes textPrimary. track becomes border, since a progress track is really a faint divider-like stroke. fill becomes surface, which matches the default container colour LinearCard and LinearSurface already use, so unselected answer buttons blend with the cards around them. The selected answer keeps its shape: an accent container at alpha 0.12f, accent content and a 1.dp accent BorderStroke. The unselected one still has no border.

I considered wrapping this in a small local palette object for the screen, or leaving AnaiTheme.warmGlass as an alias. Both would keep two vocabularies alive. Switching the call sites directly is mechanical and keeps the file readable next to the shared components, so I prefer that.

The one mapping that needs care is the finish button. It sits inside LinearButton, which paints the accent brush and provides Color.White as LocalContentColor when enabled. There is no onPrimary-style role among the ones I am switching to, so I am passing textPrimary explicitly. Because the Text sets its colour directly, that overrides the white the button provides. The contrast of that label against the accent brush still needs a look in both light and dark themes. The same kind of override applies to the LinearTextButton labels (restart, previous, back, retake). LinearTextButton would tint content with the accent, but these labels keep an explicit primary-text colour, as they had with onGlass.

Nothing else in the file's behaviour moves. Progress still shows questionIndex + 1 over questionCount. The AI screen's bar stays indeterminate. A blank message still falls back to the default string. An unknown type still shows an empty name line. The remaining references to the old palette elsewhere in the project probably need the same treatment, and the AnaiTheme import here may become unused once these call sites are switched. That still needs checking so it does not linger.

For tests, this is a visual change, so screenshot tests of each MBTI state are the right pin. They should cover mode select, a mid-quiz question with one option selected and one not, the last question with the finish button, the AI testing state with a blank message, and a result with a known and an unknown type. Together they would catch any role that resolves to something unexpected and confirm the selected and unselected option styling still reads clearly.